The code is full of bare numeric literals whose meaning only shows up in comments. The toolbar title colour is given as a raw ARGB value, and an answer letter is turned into a button index with a magic ASCII number. Readers have to decode these by hand. Each value should say what it means, and behaviour must not change.

In MainActivity the toolbar title colour is set with 0xFFFFFFFF, which is opaque white. Elsewhere, the first character of the answer, myAnswer, is cast to int and 65 is subtracted to get the radio button index. A comment next to that code explains that 'A' maps to 0 and 'C' to 2. Both values are correct, but the reader has to know that 65 is 'A' and that the hex value is white. I'll use Color.WHITE, which needs the android.graphics.Color import. I'll also write the index as myAnswer minus 'A'. Char arithmetic already promotes to int, so the cast can go and the result stays identical. I'm keeping this as a substitution rather than adding a lookup map, because the comment and the existing ids already match this arithmetic.

The same cleanup applies across the project: other activities also set the title colour to white, some code passes a bare 0 for the SharedPreferences mode, an adapter returns -2 for POSITION_NONE, and there are raw gravity and client-mode ints. Those should become their named constants too. An empty answer still throws at charAt, and the comment already says so, so I'm leaving that as is. A test should check that answers 'A' through 'C' map to indices 0 through 2 exactly as they did before.